Parceling an approver that has no date crashes. The employee filter passes an order's approvers along in a parcel, and one of them may have no date. An approver without a date should survive the round trip, come back with no date, and keep its other fields.

Right now writeToParcel calls approver.getAt().getTime() with no check. The comment says so: it throws when the date is missing, so every approver needs an at value before it is parceled. On the read side, the code always builds a new Date from a long. That means a null date could never be restored even if writing it worked. Writing a sentinel such as 0 or -1 in place of a missing date would blur a real epoch value with "no date". So I'll write a byte flag before the date, and write the long only when the flag is set.

The reader must consume fields in exactly the same order. Reason is read after the optional date, so a mismatch would shift every later field. When the flag is 0, I leave at unset rather than calling setAt(null). That probably gives null, assuming Approver defaults to null. The parcel layout changes, but parcels are not persisted, so that probably doesn't matter. A Robolectric test should parcel a dateless approver with a name and reason, then check that at comes back null and the name and reason are intact.